In the options window, the accessor that returns the file list is named getProgressBar, and the ConverterView interface uses the same name. Anyone reading or calling it expects a progress bar and gets a FileDropListV4. The comments even have to warn that the name is wrong. The accessor should carry a name that says it returns the file list, so callers and later maintainers aren't misled.

In OptionsFrame, getProgressBar lazily builds and returns the FileDropListV4 held in the list field. That list is placed in the scroll pane's viewport, and valueChanged reads the current selection from it. The Javadoc admits that, "despite the getter name," this returns the list component. The comment before the FileIconRenderer cast refers to the renderer "set in getProgressBar." Nothing about the behaviour is wrong. The name is simply false, and that is a trap for anyone who reaches for the real progress bar. I'll rename the method to getFileList and leave its body, including the lazy null check on list, exactly as it is.

Because OptionsFrame implements ConverterView and that interface declares getProgressBar returning FileDropListV4, the interface declaration has to be renamed in step, or the class stops compiling. Every other implementer and caller of ConverterView.getProgressBar probably needs the same rename. I still need to search the whole project for those, including any reflective or string-based lookups that a compiler wouldn't catch. Inside this class, the scroll-pane setup, valueChanged and the renderer comment all switch to the new name. The "despite the getter name" line in the Javadoc becomes stale and should be trimmed. No test logic should change. Existing tests that call the old accessor need updating. A check that getFileList returns the same list instance on repeated calls, and that its cell renderer is a FileIconRenderer, would pin down the behaviour.